The metadata cache test only checks that a time dimension and a cube come back in the schema tree. It never checks DML programs stored in an analytic workspace, so a broken program read could go unnoticed. Extend the test so a program defined in SALESAW is found by name through the cached schema, and its body is read back exactly.

OLAPMetadataCacheTest currently sets up an H2 in-memory connection, imports XML for SALESAW, and asserts that getSchema returns the same cached object. It also checks the single AW name and the TIME dimension. Programs inside the AW are never created, so the part of the cache that reads DML programs goes untested. I want a program in the workspace before the schema is loaded. The cheapest way is to define it with DML in the setup through DatabaseUtils.ExecuteSPL on the same connection. The script attaches SALESAW rw, defines P as a program with the body show 'hi', then runs update and commit and detaches. Putting it in the existing XML import would probably mean adding program support to that format, which the test does not need.

The edge cases are that the workspace has to be committed and detached, or the cache may not see the program. The body must also come back as exactly "show 'hi'", without the program/end wrapper lines. So the test asserts findDMLProgram("P").getBody() on the first AW. That pins down lookup by name and the body text. I also update the class comment to mention the program. No production code has to change.